The push-result reporter's default event sink still sends its events through MarsReportManager. Push-result statistics should go through the StatisticsReporter2 reporter instead, so that these events end up in the same place as the rest of the app's statistics.

PushResultReporter takes two constructor parameters: a clock (elapsedRealtime) and an event sink (reportEvent). This keeps both replaceable. The default sink forwards the event id and key-value map to MarsReportManager.reportEvent. That default is what needs to change. The clean fix is to point the default lambda at StatisticsReporter2.reportEvent, which means importing it from the unnamed package. I don't want to touch the call sites, because callers that pass their own reportEvent, such as tests, are not affected. The signature stays the same, so nothing else has to be rewritten.

I should check that StatisticsReporter2.reportEvent accepts a String and a Map<String, String>. I should also check whether the MarsReportManager import is still used anywhere in the file. A test that injects its own reportEvent keeps working unchanged. A test of the default should confirm that events reach StatisticsReporter2 with the same id and map as before.